On the paged list screens (my messages, earnings detail, withdrawal detail, brand products, home brands), a load-more that fails skips a page. The page number is advanced before the request and never goes back, so the next successful load-more fetches the page after the lost one. Those items never appear. A failed page should be fetched again on the next load-more. The tests should also confirm that a failed refresh on the notifications screen still stops its spinner.

Each of these activities keeps a one-based `page` field. Refresh sets it to 1, and load-more increments it before calling the request. The response handler only touches the list when the reply is a success, and `smart.closeHeaderOrFooter()` runs in every case so the footer stops. On a failure, though, `page` stays advanced, so the next pull-up asks for the page after the one that failed, and that page is lost.

I could increment only after a successful reply, but then the request would need to be built with `page + 1`, and every call site and comment that describes the current "advance before fetching" order would have to change. It is simpler to keep that order and step `page` back down in the failure branch. The `page > 1` guard makes sure a failed refresh cannot push the page to 0. Some screens need more care. In MySyActivity the rollback should apply only to requestCode 2, which is probably the detail list. HomeBrandActivity should roll back only for `type == 1`. BrandDetailsActivity can also receive a refused reply, which has a non-success code inside an otherwise successful response, so that branch should step back too. The doc comments on `page` need updating as well.

For the test on MyMsgActivity: load the first 10 items, then pull up while offline and wait for the footer to go away. Then pull up again while online and expect 12 rows, with the 11th row titled "消息11：订单已确认收货". That shows page 2 was fetched and not page 3. On the notifications screen, a pull while offline should start the spinner and then stop it.